Performance statistics for a single device and for a time range sometimes show wrong values where the result depends on which record is earliest or latest. MongoDB does not promise any order for the records it feeds into grouping. The statistics should always follow record creation time so results are correct and repeatable.

Both `getStatistics(UUID)` and the time-range variant build an aggregation pipeline the same way. They add a `$match` stage, on the device or on `createTimeRangeQuery` plus `limitDevicesIfNeeded`, and then go straight to a `$group` stage built by `createGroupingStage`. Nothing orders the documents between the two stages, so `$group` sees them in whatever order the server returns. The grouping stage probably uses order-dependent accumulators such as `$first`, `$last` or `$push`. If so, its output can change between runs or after storage changes. Putting a `$sort` on `createdAt` ascending right after `$match` in both pipelines fixes the order where it matters, and it leaves the grouping stage itself unchanged.

I am not replacing the accumulators with `$min`/`$max` on `createdAt`, because those give back the timestamp and not the values that go with it. Sorting after the match keeps the sorted set small. An index on `createdAt` would still be worth checking. The sort also does not settle ties on equal `createdAt` values, and documents that have no `createdAt` sort first. A test should insert records whose insertion order differs from their `createdAt` order. It should then check that any first, last or sequence values follow `createdAt`, in both the per-device and the time-range path.